Across the code base, view lookups and list insertions still carry explicit casts that the compiler no longer needs. These casts add noise and make lint flag redundant casts. The wanted outcome is clean lookups without the casts, with behaviour left exactly as it is now.

In the RecyclerViewHolder constructor of ClassifyMineAdapter, each findViewById result is cast to LinearLayout, ImageView or TextView before it is assigned to the matching field. Because findViewById is generic with the return type inferred from the assignment target (true for API 26+ and for the support library's helpers), those casts are redundant. I drop them and let inference pick the type from the field declaration. The runtime effect is the same: a mismatched layout still fails with a ClassCastException at assignment, so the later call to ll.getLayoutParams() and the width sizing are untouched. The alternative is to switch to view binding, but that is a much larger change, and this one is only cleanup.

The same cleanup applies in the other places that use the same idiom. These are RecommendTabItem, TagsSettingActivity and ClassifyTemplateAllAdapter. It also covers the (TagBean) casts on tags.add in TagsAdapter, which are probably already typed. I also need to check that compileSdk allows generic findViewById. A build plus one run of the existing screens should be enough to confirm this.